In TransactionRequestHandler, the success callbacks of the pull and push request listeners name their payload parameter `jSONObject`. That name says nothing about what the value is. The parameter should read as the server's response, so the callbacks are easier to follow, with no change in behaviour.

Both inner listeners override onSeatRemoteControlCommandSendSuccess. The pull one forwards its JSONObject to pullListener.onTransactionPullSuccess, and the push one forwards it to pushListener.onTransactionPushSuccess, each with this.requestKey. The argument is named `jSONObject`, which only repeats its type. It is the response returned for the sent command, so I will call it `response` in both overrides.

This is a rename of a local parameter and nothing more. The method signatures, the `final` and `@Override` modifiers, and the forwarding calls stay the same. Java does not tie parameter names to the interface being implemented, so callers and the interface need no change. I will rename both overrides together so the pull and push handlers stay parallel. I could also rename the parameter in the interface declaration or in other listeners for consistency, but that is optional and needs a separate look. No new test is needed. Existing tests, if any, should still show the same requestKey and JSON object reaching the pull and push listeners.